The H5 activity web page screen no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed: the user manager package, the share entry point, the pay configuration builder and recharge call, the pay result callbacks, the API timestamp helper and the activity stack counter. The sibling invite and VIP screens are being brought up to date the same way. This screen needs the same treatment so the app compiles again. Sharing, recharge, token generation and returning to the main screen must keep behaving as before.

Right now H5actWebActivity imports UserManager from the old util package. startShare sets the share URL and then calls openShare. The recharge path builds a PayConfig with setPayType(parsePayType(payType)), calls RechargePay.startPay, and overrides onFailure on PayResultListener. obtainToken reads ApiParams.getTimestamp, and teardown asks ActivityStackManager for getStackSize before deciding whether to launch MainActivity. All of these names have gone from the shared code, so this is a build break, not a logic bug.

I'm following the names the other updated screens already use, not adding shims in the libraries. H5InviteWebActivity and MyVipActivity now import app.util.UserManager and call setListener on the builder with the pay type. They call pay instead of startPay, and H5InviteWebActivity calls ApiParams.getServerTime instead of getTimestamp. Staying consistent keeps one vocabulary across the app. Builder argument order and the user fields passed stay the same. The method name setListener for a pay type is unclear to me, but it is what the builder now exposes. The empty onFailure override becomes an empty onConfirming override to match the listener's current abstract methods. The success branch stays as it is. openShare becomes showSharePanel, and getStackSize becomes getActivityCount. The zero check that launches MainActivity is kept.

A few things still need a look. I need to confirm that getServerTime returns a value in the same unit getTimestamp did, since it feeds the token. I should also check whether the renamed listener means failures are now reported some other way. Tests should cover the build itself, a share tap opening the panel, a successful recharge running the success callback, a token from obtainToken, and closing the last activity landing on MainActivity.